The two modules-update tests each build the same fake web API by hand. Each one hashes a "plan plugin 1.1" payload, writes it under an api folder, starts the server, and answers the modulesupdate endpoint with a module list for the current app version. This is a dozen duplicated lines, so a change to the fixture has to be made twice and can drift between the tests. I want the shared setup written once, used by both tests, and documented in a short sentence. Each test body should then show only what it does differently.

Right now `newerPluginIsDownloadedAndInstalled` and `pluginThatCannotBeCopiedKeepsItsVersion` both open with the same block. It takes the UTF-8 bytes of "plan plugin 1.1" and formats their MD5 as 32 hex digits. It makes a `tmp` folder named "api" and writes the bytes to "modules/plan.json" through `DiscoverFragmentTest.write`, then starts an `ApiServer` on port 0. Finally it uses `DiscoverFragmentTest.answer` to serve "app/modulesupdate" with JSON keyed by `DeviceInfo.getVersionName()`. That JSON lists module "plan" at 1.1 with the computed md5 and a src built from the server's host address. The two copies match, and they can only be told apart by what each test does after the server is up.

I'll move that block into a private helper in the test class. It returns the started `ApiServer`, and each test takes it as `server` and keeps its own body unchanged. The helper has to return the server and not store it in a field. Each test already wraps its use in try/finally and works with `server.getHostAddress()`, and a local keeps that ownership in the test. A JUnit `@Before` would not fit well here. It would also run for any test added later that doesn't want a server, and it would hide the port-0 server that each test has to stop. The md5 and the apk bytes are only used inside the fixture, so they stay inside the helper. `tmp.newFolder("api")` runs once per test, which is fine because `TemporaryFolder` is new for every test.

I need to keep the order of steps the same. In the copy-failure test, the server is started before the plugins directory is wiped, and the helper call sits in that same place. The test-specific steps that follow are not changed: setting the host address, preparing the 1.0 state, and deleting the plugins folder. The existing assertions still pin the behaviour. One test checks that a newer plugin gets installed, and the other checks that a copy refusal keeps the old version. If both still pass, the fixture was moved without being changed.